The startup presenter, along with several other presenters, talks to RxJava through opaque aliases such as b0, g0, b_2.c() and a_2.b(). Nobody reading checkUpdate can tell which thread work runs on or where results arrive. The code should use the real RxJava types and scheduler factories under their public names, with the threading behaviour left exactly as it is today.

Today checkUpdate starts from b0.just(new NullSafeMap()) and concatMaps into buildStartupParams, which is declared to return g0. It subscribes and unsubscribes on b_2.c() and observes on a_2.b(). The ProgressSubscriber then handles the result for "/app/startup/android". These names say nothing. Going by how they are used, b0 is Observable, g0 is ObservableSource, b_2.c() is the IO scheduler and a_2.b() is the Android main thread. I need to confirm that mapping before relying on it, because a wrong guess would quietly move network work onto the UI thread. I'm swapping the imports and references for io.reactivex.Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread().

Keeping buildStartupParams's raw ObservableSource return type avoids reworking its generics. The concatMap lambda has compiled against the raw g0, so it should still compile. Adding type parameters is a separate job. LoginPresenter extends StartupPresenter and uses the same aliases, so it and the sibling presenters need the same treatment. Otherwise the build would mix both names. The project must also depend on RxAndroid. A test should check that checkUpdate still delivers the startup result to the subscriber on the main thread, with the request running off it.